The import block at the top of this Java file is scattered: the coroutine scope helper import sits apart from the other kotlinx.coroutines imports, separated by app and kotlin imports. Group the coroutine imports together so the header reads cleanly, with no change in behaviour.

The file imports kotlinx.coroutines classes near the top: BuildersKt and CoroutineStart, with EmptyCoroutineContext from kotlin.coroutines between them. CoroutineScopeKt is imported further down on its own, after the kotlin.coroutines.intrinsics and kotlin.jvm.functions imports and just before the NotificationContentDetailsViewModel import. Nothing is broken, because Java import order has no effect on resolution. The only cost is readability: someone scanning for the coroutine dependencies has to look in two places.

I'll move the CoroutineScopeKt import up so it sits right after CoroutineStart, and drop it from its old spot. I am not reordering the whole header or sorting it alphabetically, because that would churn many lines for no gain. The move leaves an extra blank line behind, which is harmless. No other file depends on import placement, and there is no behaviour to test. A compile check is enough to confirm that nothing was lost or duplicated.